Tapping the pager tab strip does not detect the centre zone correctly. The strip's width is read once at setup, probably before layout, so it can be zero or out of date. Taps should be classified using the strip's actual current width.

Right now the code captures `target.width` into a local `width` at the moment the gesture detector is built. That is probably while the views are still being set up, before `pagerTabStrip` has been measured, so the captured value is likely 0. Even if it is non-zero, it goes stale after a rotation or resize. The tap handler then derives `centerThreshold = width / 5` and the zone bounds around `width / 2` from that frozen value, so every tap is judged against the wrong geometry.

The simplest fix is to read `target.width` inside the tap callback, right before computing the threshold. I could add a layout listener to cache the width, but that adds state for no real benefit, since reading width on each tap is cheap. The debug log will then show the live width. A test should confirm that, once the strip has a real width, taps near the middle count as the centre and taps near either edge do not, including after the width changes.